The DAO factory classes for the motto, today and timer-note DAOs have been renamed in their own files. The app component still imports and calls them by their old names, so it no longer builds. The component should use the renamed factories and still provide exactly the same DAO for each binding id, all built from the one shared widget database. Nothing should change at runtime.

Right now the component's switch resolves binding ids 3, 5 and 6 through static calls. Id 3 goes to MottoDaoFactory.provideMottoDao, id 5 to TodayDaoFactory.provideTodayDao, and id 6 to TimerNoteDaoFactory.provideTimerNoteDao. Each is passed provideWidgetDatabaseProvider.get(), which is the database that id 4 builds. Those factory classes are now PoetryDaoFactory, TokenDaoFactory and SettingsDaoFactory, so the old imports and call sites point at classes that no longer exist. The renamed classes still implement Provider<MottoDao>, Provider<TodayDao> and Provider<TimerNoteDao>. Their static provide methods probably kept their old names, but I still need to check that provideMottoDao, provideTodayDao and provideTimerNoteDao exist on the renamed classes.

I will swap only the three imports and the class qualifiers on those three calls. I will leave the method names, the database argument, id 4, id 7 (HitokotoDaoFactory) and the comment about the shared database untouched. Renaming the provide methods too would spread the change into the factory files for no gain. The pairing is easy to get wrong because the new names do not match the DAO types. Poetry goes with MottoDao, Token with TodayDao, and Settings with TimerNoteDao, so I must not reassign any id to the wrong DAO. I should also search for any other remaining references to the old factory names. A test should resolve ids 3, 5, 6 and 7, check that each returns the expected DAO type, and check that they all come from the same WidgetDatabase instance. A clean compile is the first check.